The documented functions still refer to their strings and icons through an `AppResources` holder, using nested `StringResources` and `DrawableRes` groups. The fitness function `fd` is one of these, and some of those functions also call `addArg` when registering arguments. We want every documented function to go through the same resource class the rest of the app uses, with `string` and `drawable` members, and to register arguments through `addArgument`. Having two resource-naming schemes makes the function code harder to read and search. It also makes the code drift from the classes the build produces. The titles, descriptions, argument help, examples and icons `fd` shows must not change.

Right now `FitnessFunction` imports `resources.AppResources`. It passes `AppResources.StringResources.function_fitness_title` and `function_fitness_desc` to the `DocumentedFunction` constructor, along with the name "fd" and the arity bounds 1 and 5. Its init block registers five arguments with `addArg`: type, start, end, activity/segment and segment. Only the first is non-optional. The block then adds a long run of examples through `addFunctionExample`, `addExample` and `addTimeExample`, each paired with a `StringResources` id. `getIcon()` returns `AppResources.DrawableRes.ic_google_fit`.

The problem is naming, not behaviour. The other documented functions are moving to the standard `R` class, whose nested objects are `R.string` and `R.drawable`. `TimeFormatFunction`, `TextFunction` and `ShellFunction` import `res.R`, and `SystemInfoFunction` imports `uc.R`. `SystemInfoFunction` also used `addArg`, and it is switching to `addArgument`, which the Java functions already call. `fd` has to follow the same pattern, or it is left as the one file tied to the old holder and the old method name.

I want a mechanical rename in this file. The import becomes `resources.R`, keeping the same package prefix this file already uses rather than `res` or `uc`. Every `AppResources.StringResources.x` becomes `R.string.x`, the icon becomes `R.drawable.ic_google_fit`, and each `addArg` becomes `addArgument` with the same arguments in the same order. I could keep `AppResources` as an alias, or keep `addArg` as a forwarding method. That would leave two spellings in the codebase, which is exactly what we are removing. The resource identifiers themselves stay the same, including the shared `function_dateformat_arg_date` used for both date arguments.

Nothing else in the file should move. The argument names, optional flags, example expression strings, the escaped dollar signs, the "fd" name and the 1 and 5 bounds all stay as they are. Further down, the evaluation code and the build-feature requirement next to `getIcon()` are untouched, so runtime output does not change. One thing to check is whether the other imports, such as `RequirementReason`, `ValidationRequirementSet`, `NumberUtils` and `UnitHelper`, bring in anything else that refers to `AppResources`. The holder may only be removable once every function, including ones I have not opened yet, has switched over.

Outside this file, `DocumentedFunction` probably needs to expose `addArgument` with the same signature `addArg` had: type, name, resource id and optional flag. The `resources.R` class must actually contain `string.function_fitness_*`, `string.function_dateformat_arg_date` and `drawable.ic_google_fit`. I should confirm that the `resources` package really generates an `R`, because the other modules use `res` and `uc`, and a wrong package would fail at compile time rather than at runtime. I also need to search for any remaining `addArg` callers before deleting the old method.

For tests, the useful check is that the documentation `fd` produces is unchanged. The function should report name "fd" and bounds 1 to 5. It should have five arguments in order with the same optional flags, every example expression paired with the expected string id, and `getIcon()` returning the `ic_google_fit` drawable. A compile-level check that no `AppResources` reference remains anywhere would catch any file that was missed.